The EULA screen no longer compiles. It imports SessionManager from a package that no longer holds it, since SessionManager now lives under the data.activation package. The screen also reaches its host activity and fragment manager through the unclear calls E() and K0(). Readers cannot tell what these return, and the other fragments are moving away from them. The EULA screen should build again and read like ordinary fragment code. Agree, cancel, the EULA link, the EULA dialog and the login-finished broadcast must all keep working as they do now.

Today EulaFragment passes E() everywhere it needs a context or activity. It hands it to callback.onCancel and callback.onProceed on agree and cancel. It uses it for ApiClient.getEulaUrl and SessionManager.loadUserId when building the link in the EULA header and the URL for the dialog. It passes it to LocalBroadcastManager.getInstance to register statusReceiver for "ACTION_LOGIN_FINISHED". It also calls E().K0() to get the fragment manager that shows the "SmallAlertDialog". The name E() says nothing about what it returns. Every use treats it as the host activity, so getActivity() is the clear, standard call to use instead.

The immediate break is the import. SessionManager now sits in com.melriro.telematics.data.activation. The new UrgentlyApiClient and DiscountFragment already import it from there, so EulaFragment has to follow. The static SessionManager.loadUserId(context) call is used the same way in UrgentlyApiClient, so I expect only the package to change here. I still need to check that the signature is unchanged.

I could add a named helper on BaseFragment that wraps E(), but that keeps an unclear layer alive. PublicLeaderboardFragment and DiscountFragment are both moving straight to getActivity(), so I'll do the same. For the dialog, getActivity().getSupportFragmentManager() is what K0() appears to stand for, given the host is used as a FragmentActivity. I'll call it directly. The code and order stay the same: the dialog is shown first, then loadUrl is called with this fragment as its callback.

One edge case needs care. getActivity() returns null once the fragment is detached. ActivationTask.onPostExecute calls callback.onCancel(getActivity()) when the error is NA, and that can run after the user leaves the screen. PublicLeaderboardFragment handled a similar timing issue by building its callback per request, once attached. Here every use sits inside view setup, a click handler or a task result, none in a field initialiser. Whether the task result needs an attached check still needs a look; I won't assume E() behaved any better. The other files that still use E(), or import the old SessionManager package, need the same treatment before the build is green.

A test should pin down a few things. On agree during activation steps, the agree button is disabled, callback.onCancel receives the host activity, and the presenter gets COMPLETE_ACCOUNT_ACTIVATION. Outside activation steps, agree runs ActivationTask. Cancel calls callback.onProceed with the host activity and then cancelActivation(true). Tapping the EULA text shows a dialog tagged "SmallAlertDialog" on the activity's support fragment manager. That dialog loads the EULA URL built from the stored user id. The receiver is registered for "ACTION_LOGIN_FINISHED", and the loading spinner starts hidden.